The ticket web screen's bridge to the eos shop no longer builds against the current ticketing and service APIs. The request helper still refers to connector-provider and listener types that have since been renamed or reshaped. The JavaScript interface is public but is handed a helper class that is only module-internal. The web page needs to keep getting answers to its eos shop requests, including customer-storage reads and writes, each reported back under the same request hash. The goal is to have the screen compile again without changing what the page sees.

Right now `EosDataRequestHelper` is declared `internal`. Its connector comes lazily from `EosDataConnectorProvider.instance`. `handleEosRequest` parses the JSON into `ProviderJsonData`, looks up a `TicketEosConnector` through `ServiceLocator`, and builds an MD5 hash of provider plus JSON. For `eos_shop_customer_storage` it reads through a `CustomerStorageResultListener(this, hash, provider)` and writes through an anonymous `SaveResultListener`. Those provider and listener names are what no longer line up. `TicketJavaScriptInterface` is a public class that takes the helper as a constructor parameter, and it is being moved to call `handleEosRequest` directly. A public constructor cannot expose an internal type, so the helper has to become public.

I'll switch the lazy connector to `TicketEosConnectorProvider.INSTANCE`. The set path's anonymous object becomes a `ResultCallback2`, keeping the same `onSuccess` body. For the get path I'd rather not carry a separate listener class that needs a back-reference to the helper just to forward one value. A lambda passed as an `EmptyMarker` can call `screen.reportEosResult(hash, provider, "ok", value)` directly. The names of these callback types are unclear, but they are what the connector methods now accept.

`ServiceLocator.get` now appears to return a nullable value, so I add `!!`. If no connector is registered, that throws instead of failing later, which is acceptable since the screen can't work without one. The lambda only covers the value case, so I still need to check whether read failures are reported to the page anywhere else. The `name!!`, `key!!` and `value!!` assertions rely on the storage check earlier in the method. A test should check that a get request reports `hash`, `provider`, "ok" and the stored value, that a set reports "ok" with null, and that the returned hash matches the MD5 of provider plus JSON.